The callback dispatcher's history-save branch for latest-episode cards still reaches the card's owner through an `outer.mediaData` path. The episode list adapter now gives each holder a `fragment` reference with `mediaRepository` and `history`. Watch history from a latest-episode card should be saved again, and the dispatcher should compile.

Today, case 17 in `CallbackDispatcher` casts the target to `EpisodeListFragment.EpisodeListPresenter`. It then calls `outer.mediaData.historyStore.save(outer.history)`. The presenter now takes an `EpisodeListFragment` in its constructor and keeps it as `fragment`. The adapter exposes the repository as `mediaRepository`, a `MediaHelperData`, and still holds a public `history` field. So the old `outer`/`mediaData` chain no longer matches the holder. The fix is to save through `fragment.mediaRepository.historyStore` with `fragment.history`. This follows how `AdErrorToast` now reads `fragment.context` for the same holder.

The other cases, such as `AdConfigHolder.AdConfigKeys` and `ListActionLauncher.Listener`, keep their `outer.mediaData` access, and I leave them alone. `HomeFragment.HomeSectionHolder` extends the presenter and passes its `HomeFragment` to the super constructor, so it probably goes through this same branch and sets the inherited `fragment`. `history` is the adapter's "last acted on" state and may be null if nothing has been chosen yet. Whether `historyStore.save` accepts null still needs a look. A test should dispatch kind 17 with a presenter whose adapter has a history set, and check that the repository's history store receives exactly that object.